The disposable container that BindingFragment shares with its subclasses should be reachable from Java both as a plain field and through the usual getViewDisposables() getter. Existing callers must keep working, and fragment subscriptions must keep being tracked in that same container.

Today viewDisposables is a plain Kotlin val. Java sees only a generated getter, not a field. Making it a @JvmField exposes the field but drops that getter, which would break any caller that uses getViewDisposables(). Declaring an explicit getViewDisposables() that returns the same CompositeDisposable keeps both forms. This only compiles because @JvmField removes the generated getter; otherwise the two would clash. I don't know exactly which code needs the raw field, so I'll check the callers. In AuthDevicesFragment, the throttled backButton clicks and the deleteAccount chain with retry(1) keep their logic and now go through getViewDisposables().

In Kotlin, the name viewDisposables would now resolve straight to the field. I'm moving subclasses such as this one and EditGuestFragment onto the getter so access looks the same everywhere. It is still one shared instance, so disposal is unchanged. A test should check that subscriptions added through the getter land in the field's container and get disposed wherever the base class clears it, probably around view teardown, which I still need to confirm.